The photo selection adapter doesn't compile. It imports the resource class, the image loader and the color helper from packages that don't exist in this build. It also reads the picker's ReaderTheme settings through getter-style calls such as getOpacity(), isAnimated() and isUnderline(), which the Kotlin code can't resolve. Right now the gallery picker module can't be built at all.

I want the adapter to build against the libraries and the theme object the project actually uses. Its selection behaviour must stay exactly as it is: the selection limit, single-select replacement, the number badge versus the checkbox, and audio tinting.

PhotoSelectAdapter does three jobs. It binds a PhotoItem row, loads a thumbnail or tints the audio icon, and runs three click paths: checkbox, number badge and whole item. Every one of these reads settings from `config`, the ReaderTheme. `opacity` is the selection limit, and a limit of 1 means a new click replaces the current selection. `gravity` is the tint colour, applied only when it is not `R.color.white`. `italic` switches on the all-white custom look. `animated` decides whether a tap on the image goes to the listener. `underline` picks the number badge over the checkbox.

The file fails to build for two reasons. First, its imports point at `app.gallery.picker.R`, `app.image.loader.ImageLoader` and `compat.core.content.ColorResolver`, and none of these resolve here. Second, it calls `getOpacity()`, `getGravity()`, `isItalic()`, `isAnimated()` and `isUnderline()` as methods. ImageSelectAdapter already reads `config.opacity` and `config.alignment` as properties, and BaseSelectAdapter is moving to `config.themeStyles`. So ReaderTheme is probably a Kotlin class exposing plain properties. A Kotlin caller can't use the Java-style getter names on those, so switching to property access is the fix.

For the imports, the call sites already show which real APIs they expect. `ImageLoader.with(context).load(item.path).into(viewById)` is Glide's chain, and `ColorResolver.getColor(context, id)` is `ContextCompat.getColor`. I'll import `com.bumptech.glide.Glide as ImageLoader` and `androidx.core.content.ContextCompat as ColorResolver`, so every call site stays unchanged. BaseSelectAdapter is moving to alias its base classes the same way.

I could write small wrapper objects under the missing package names instead, or add getter functions to ReaderTheme. Both add code whose only job is to keep stale names alive. The property access also matches how the sibling adapter already reads the same config. The resource class becomes `com.djipws.ldown.R`. I still need to confirm that `R.color.white`, `R.id.item_gallery_name`, `R.id.item_gallery_lock` and the other ids used here are defined in that package.

The selection logic itself must not change. The comparison stays strictly `selectedCount < opacity`. Single-select replacement still depends on `selectedItems[0]` existing, which holds because on that branch the count is at least the limit of 1. The number badge still shows the list size right after appending. The code also relies on helpers from BaseSelectAdapter: `positionOf` is being added there beside `getSelectedPosition`, and both delegate to `getItemPosition`. Because PhotoItem equality is by path, the lookup of the old selected row matches by path rather than by object identity. The `type == 3` check for audio still reads the PhotoItem alias over `mediaType`.

The first test is whether the module compiles. Beyond that, a Robolectric test on the adapter should check the following:
- A selection grows only up to the `opacity` limit.
- A further click is refused when the limit is greater than 1.
- With a limit of 1, a click moves the selection to the new item and refreshes the previously selected row.
- The number badge reads 1, 2, and so on in click order.
- An audio item gets a colour filter only when `gravity` differs from `R.color.white`.
- The `animated` and `underline` flags route clicks to the right view.